The parameter names of `CommonDivider` don't match what other call sites across the shared Compose components now expect. The required divider-style argument should be named `style`, and the optional world-style argument (default White) should be named `dividerStyle`. This keeps callers compiling against the renamed API without changing how the divider looks.

Today `CommonDivider` takes `dividerStyle: DividerStyle` first and `style: WorldStyle = WorldStyle.White` second. It uses the DividerStyle for padding via `DividerPaddings.paddings` and for height via `size`, and the WorldStyle for the colour via `DividerColors.contentColor`. Other components are changing their parameter names at the same time (for example `CommonRadioButton` moving to `state` and `style`), so this signature has to follow the names callers will use. I swap the two names and keep each parameter's type, position and default. Then I repoint the padding, background and size calls at the right parameter and swap the KDoc `@param` descriptions so each one still describes its own parameter.

Positional callers are unaffected because the order and types stay the same. Callers that pass `dividerStyle =` or `style =` by name break or change meaning, but the two types differ, so any mix-up fails to compile rather than rendering wrongly. Every named call site still needs a look. A test should confirm that padding, colour and height still come from the same inputs as before.